The Javadoc in the image utility class is written in Chinese, as are the comments in related helpers such as the file-path, Base64 and captcha classes. Readers who do not know Chinese cannot follow what getImageSize, compressImageToPath and displayBitmap promise. The comments should be translated into clear English that keeps their exact meaning, with no change to behaviour.

BitmapUtils has four Chinese Javadoc comments. The class comment covers image size, compression and display fitted to the width. One @return says getImageSize gives {width, height}, or {0, 0} when the image can't be read. Another says compressImageToPath scales the image down within maxWidth x maxHeight, keeps the ratio, never enlarges it, and writes a JPEG to destPath, returning true on success. The last says displayBitmap fits the image to the screen width minus marginDp in total and takes the height from the image ratio. I'll translate each comment faithfully and keep the details that carry meaning: "never up", that marginDp is the total for both sides, and the {0, 0} fallback. That way the English promises exactly what the Chinese did.

This is documentation only, so the signatures and method bodies stay as they are. The same treatment probably applies to the sibling utilities and the captcha and registration classes, and I'll check those for consistency. There is no behaviour to test. A normal build is enough to confirm the Javadoc still parses.